In the trip plan list, a place row whose gallery is missing or empty, or whose first image or URL is null, keeps showing whatever image the recycled row last displayed. That is often another place's photo, which misleads users. Such rows should show the explore placeholder instead.

Right now `bind` in `TripPlanPlaceViewHolder` only touches the place ImageView when `tripContent.galleries` is non-null and non-empty, the first `ImageGallery` is non-null, and its URL is non-null. In every other case no load starts, and the view keeps its previous contents, as the existing comment says. Because view holders are recycled, that stale bitmap belongs to a different trip item. There is also a second problem. A Glide request started for the old item may still be in flight, so it can land after rebinding and overwrite the new row.

So at the top of `bind` I look up the view by `ResourceIds.placeImage`, cancel any pending request with `Glide.with(view).clear(view)`, and set `R.drawable.placeholder_explore`. I do this unconditionally, not only in the null branches, because clearing the old request matters just as much when a new load is about to start. The valid-URL path then loads over the placeholder as before, and the comment is updated to match. A test should bind an item that has an image, then rebind the holder with an empty gallery, and assert that the placeholder shows and the earlier request is cancelled.